The search input's text watcher and the other search-menu listeners reach into BrowserMenu through opaque helpers like access$1700, access$300 and access$400. Nobody can tell what those calls do when reading the code. Each call should say what it does, such as clearing suggestions, so the search flow can be followed and maintained.

Right now, when the input gains text, the text watcher shows the clear and search-action views, requests suggestions for owner.inputText, and calls BrowserMenu.access$1700(owner). It then refreshes the list, marks inputEmpty false and sets the title to search_title. When the input is empty, it hides those views, makes the same access$1700 call, marks inputEmpty true and sets search_title_default. Going by the flow, that helper clears the suggestion list, so I'm renaming it clearSuggestions. This is a pure rename. Both branches keep exactly the same order and behavior, including clearing right after requesting suggestions in the non-empty branch.

The other helpers are handled the same way. access$300 becomes hideInputMethod, access$900 becomes showInputMethod, access$1000 becomes openInputMethod, and access$400 becomes selectEngine. Their callers in SearchHandler, SearchFocusListener and the engine click listener move together with the definitions in BrowserMenu. SelectText also now refers to BrowserMenu, guidePage and openMode where it previously used SearchPanel, searchPanel and inputMode. Every remaining reference needs a search so the build still compiles. A test should check that typing and then clearing the input toggles the visibility, the inputEmpty flag and the title exactly as it did before.